The goal tracker keeps two separate predicate/mapper pairs, one named for activities and one for fragments, for views that are filtered and turned into goal actions the same way. The duplication and the host-specific names mislead readers. Both the activity and fragment paths should share one view-validation step and one view-to-action step, named for goal views generally.

In GoalTracker, viewGoalsForActivity filters each found view through ActivityViewPredicate and maps it with ActivityViewMapper. viewGoalsForFragment does the same with FragmentViewPredicate and FragmentViewMapper. The predicate drops views that fail ViewGoal.isValidView. The fragment mapper wraps GoalViewAction in Completable.fromCallable, so the action runs only on subscription. Nothing in that logic depends on whether the view came from an activity or a fragment. The activity/fragment split is only in naming, and it suggests a difference that doesn't exist.

Keeping the fragment classes and aliasing would leave the confusion in place, so I'll rename ActivityViewPredicate to GoalViewPredicate and FragmentViewMapper to GoalViewMapper. Then I'll point both paths at them and delete the now-unused FragmentViewPredicate and ActivityViewMapper. I still need to confirm those two really match before deleting them. The KDoc on viewGoalsForActivity mentions the predicate by name, so it needs updating. Behaviour stays the same, including the merged Completable failing when any lookup fails. A test should check that an invalid view from either path produces no GoalViewAction and that a valid one runs it once subscribed.